The worship time screens (home prayer-time pager, month view, sign-in/tracker views, prayer time list, adhan guide) sort lists of WorshipTime with a comparator meant for worship time settings, not for WorshipTime items. These lists should sort with a proper WorshipTime ordering so pages and lists show times in the right order.

In WorshipHomePrayerTimeView, preparedTimes is split into pages of six. Each page is sorted with sortedWith(WorshipTimeComparator()) and then cloned into a PageData. WorshipTimeComparator works on WorshipTimeSetting: its new compare casts both arguments to WorshipTimeSetting and orders them by getLiType through compareValues. Before this, it only implemented Function2, which sortedWith does not accept as a Comparator. Even as a Comparator, it would cast WorshipTime items to WorshipTimeSetting, which probably fails at runtime.

So I am moving every WorshipTime sort onto WorshipTimeComparator2. I am not making the settings comparator generic, because its setting callers should keep their own class. I still need to check how WorshipTimeComparator2 orders items, by liType or by time, so pages keep the expected sequence. The same swap applies in AdhanGuideActivity, where the next prayer is the first sorted entry after the current time, excluding liType 6. It also applies in WorshipTimeMonthView, PrayerTimeListView and both WorshipTimeSignInView variants. A test should feed unordered times across more than one page of six and check the order within each page. It should also check that the cloned items stay separate from the input list.